The YouTube search screen always sends its query to one hard-coded host, and the more-apps settings fetch uses a hard-coded address too. I want both hosts to be configurable in one place. Tests and staging can then aim them at a local server, and a changed host needs only one edit.

Right now the search task's doInBackground builds a full absolute URL string with the host baked in, so it probably always hits the real service. The only part that varies is the query, which goes through Uri.encode. MyMeditation already has a static ad_Url base, but requestJson ignores it and repeats the full moreapp.json address. I'll add a static base for search next to ad_Url, with the same default host and a trailing slash. The search request then joins that base with the existing path and fixed parameters, and requestJson uses ad_Url plus "moreapp.json". A mutable static fits how ad_Url is already used, and tests can swap it at runtime without a DI layer. The base has to end in a slash, so callers who change it must keep that.

Tests should check two things. After a failed search, a retry reads the base at request time, so changing it before retry returns the rows from the new host, hides the retry button and closes the wait dialog. A test application that sets ad_Url before onCreate should have the served moreapp.json settings parsed into the ad fields and the more-apps list.